The CO2 emission calculation service still carries explicit casts that the type system has made unnecessary. One cast turns the requested itinerary's elements into a List<Element>. The other turns the result of ObjectFactoryService.instance into ICO2ServiceAeTMImpl. These casts add noise and probably produce redundant-cast or unchecked warnings. They should go, and the behaviour must stay exactly the same. The same cleanup is wanted wherever the same patterns appear across the codebase.

In CO2EmissionCalculationService, two loops iterate over m_tripList.getRequestedItinerary().getElements() through a raw cast to List<Element>. One loop checks whether any segment has CO2 data. The other updates a segment's CO2 cabin info by id. The service lookup also casts the return of ObjectFactoryService.instance(ICO2ServiceAeTMImpl.class). Dropping the casts only compiles if getElements() is declared with a generic element type that Element can take. It also needs ObjectFactoryService.instance to return a type inferred from its Class argument. I infer that both already hold, or are being made to hold, because the other call sites are losing the same casts. That includes the overload that takes an Object[] of constructor arguments. I still need to confirm both signatures before relying on them.

I'm removing the casts rather than suppressing the warnings, because removal lets the compiler check the types. Runtime behaviour does not change, since the compiler still inserts any checks these casts performed. The same cleanup applies elsewhere, for example the doubled (Element[]) cast. Existing tests for CO2 detection and segment updates should still pass. A successful compile is the real check here.